On the crop screen, the "show circle but crop as square" button behaves exactly like the plain circle button. It gives a circular crop and differs only in saving PNG instead of JPEG. It should show a circle frame but keep a square crop. Separately, the screen's banner ad is never torn down when the screen closes, so it lingers after the activity is gone.

Today the click handler sets `mode = CropImageView.CropMode.CIRCLE` for both `R.id.buttonCircle` and `R.id.buttonShowCircleButCropAsSquare`. Their only difference is `saveAsFormat`, JPEG versus PNG. The comment there even says so. The crop view has a `CIRCLE_SQUARE` mode that matches what the button's name promises, so the square-crop button should pass that to `cropView.setCropMode`. I'll leave `buttonCircle` on `CIRCLE`. The comment should then say that both buttons show a circle frame, that only `CIRCLE_SQUARE` keeps the square crop, and that the formats still differ. `saveFormat` is still written only in these two cases.

The activity also holds its own `adView` and never calls `destroy()` on it. I'll add an `onDestroy` that destroys the banner before calling `super.onDestroy()`. This assumes `adView` is always assigned in `onCreate`; that still needs a check, or it should be null-guarded. A test should confirm that the square button yields a square output, in PNG, while still drawing the circle overlay.